The view model for account deletion no longer compiles against the reworked `AuthResult` type. Its success and failure cases have been renamed, and success is now checked by calling a method instead of reading a property. The view model's UI state and logging need to keep behaving as before under the new API.

Right now `DeleteAccountViewModel` seeds `uiStateData` with `AuthResult.Success`. `showContent` sets it back to `Success` and `showLoading` sets it to `Failure`. After the logout result comes back, the code reads `result.isSuccess` as a property to decide whether to log `ResetPasswordPhase.SendingPhase`. The `AuthResult` type has probably been reshaped elsewhere so that its cases are `AuthResultSuccess` and `AuthResultFailure`, with `isSuccess()` as a function. This file then refers to symbols that no longer exist. I am not changing behaviour. I'm only mapping each old reference to its new name, and I keep the odd pairing where loading means the failure state. The doc comment on `uiStateData` names the states, so I'll update it too, or it drifts.

It's worth checking whether `result` in the logout path is also an `AuthResult` or some other type that gained an `isSuccess()` method. Other call sites of these cases probably need the same rename. A test should confirm that the initial state is `AuthResultSuccess`, that `showLoading` yields `AuthResultFailure`, and that `SendingPhase` is logged only when the logout succeeds.